TweetListLoader's error handling catches a type named `u`, imported from `com.google.f`. That name is unclear and is not Gson's documented API. Malformed tweet-list responses should be caught as Gson's own syntax error. The code should build against the standard Gson library, and its intent should be readable.

Today the loader fetches the tweet-id JSON through `HttpClients.redirectClient` and parses it with `new GsonBuilder().create().fromJson(...)` into `TweetIdContainer`. It wraps this in a multi-catch of `u | IOException`. The handler logs the request URL, method and list. `com.google.f.u` is not a Gson class I can name. It is probably meant to be the exception `fromJson` throws on bad input, which is `JsonSyntaxException`. Catching that by its public name keeps the existing behaviour and makes the handler say what it means. The alternative is to keep leaning on that unclear package, which probably will not resolve against a normal Gson dependency. `JsonSyntaxException` is unchecked and unrelated to `IOException`, so the multi-catch stays legal.

PodcastFactory has the same catch, and it also calls `builder.a(...)` where `registerTypeAdapter` is intended. It needs the same treatment. Any other uses of that package should get a look too. A test should feed the loader a malformed body and confirm that the error path logs instead of crashing. It should also confirm that a well-formed body still yields a populated container.